Our file provider currently answers content queries itself with a fixed pair of columns, display name and size. The subclasses that share files through it are better placed to decide what a query returns, and the generic answer hides that choice. Each subclass should now supply its own query behaviour, and the base class should no longer be usable on its own. While we are in there, building a content URI for a file does more filesystem path resolution than it needs, and the small array helpers should use the standard library. URIs must come out exactly as they do today.

Right now FileProvider is a concrete ContentProvider. It maps files to content://authority/NAME/PATH through its path strategy, and it implements query itself. That query resolves the file from the URI, defaults the projection to COLUMNS, keeps only DISPLAY_NAME and SIZE, and returns a one-row MatrixCursor trimmed with the copyOf helpers. Subclasses can already reach the strategy, so the class was built to be extended. Its own query answer is the one piece that subclasses cannot reasonably leave generic.

I want to make FileProvider abstract and drop its query override. ContentProvider declares query as abstract, so once the base class stops implementing it, every concrete subclass has to provide its own. That is the outcome I am after. Keeping a default body and asking subclasses to override it would leave the generic answer in place and easy to forget. COLUMNS and both copyOf helpers stay protected, so a subclass can still build the same two-column cursor if that is all it needs. Once query is gone, the Cursor and MatrixCursor imports are unused and go as well.

In getUriForFile, the loop keeps the best Map.Entry. On every candidate root it calls canonical(best.getValue()).getPath() again, and it does so once more to cut off the remainder. Canonicalising goes to the filesystem, so this repeats work for no gain. I'll keep the winning root's name and its already-canonical path in two locals. The comparison then uses the stored length, and the substring uses the stored path. The match condition stays as it is: the path must equal the root, or start with the root followed by a slash, adding the slash only when the root doesn't already end in one. Selection still requires a strictly longer root, so when two roots tie in length the first one seen still wins. The not-found exception message and the encoding of name and remainder are unchanged, so the URIs produced should be identical.

The copyOf helpers become Arrays.copyOf calls. For String[] and Object[], Arrays.copyOf returns an array of the same runtime type, so callers get what they got before. One difference is that System.arraycopy threw when newLength exceeded the source length, while Arrays.copyOf pads with nulls. Callers pass a count no larger than the array, as the old query did, so this should not come up. I'll still keep it in mind for subclasses that reuse the helpers.

Outside this file, anything that registers FileProvider itself as a provider would fail to instantiate once the class is abstract. The manifests still need a look to confirm they name concrete subclasses. Each existing subclass also needs checking: any that relied on the inherited query will stop compiling until it implements one, probably reproducing the display-name and size row where that is what callers expect.

Tests should pin down the URI mapping. With nested roots, the longest matching root must be chosen. A root that ends in a slash must not produce a double slash or leave a leading slash in the path. A path equal to a root must map to an empty remainder. A sibling folder that merely shares a prefix, such as a root "a" and a file under "ab", must not match. Names and path segments need percent-encoding, with slashes kept. A file outside every root must throw IllegalArgumentException. For copyOf, the tests should check the length, the contents and the element type at the lengths callers actually use. One subclass test should confirm its query returns the expected columns for a known file.